The game-day cards (C08, C09, C12, C13, C14) and the launch-URI handling in MainFrame send users to screens by passing bare integers to MainPanel.setCommand: 12, 13, 14, 26, 49, 50, 118, and several more in the host mapping. Nobody reading or reviewing these calls can tell which screen a number opens, and a wrong number fails silently. Each call should name its destination so the intent can be read at a glance. Every button and deep link must keep opening exactly the screen it opens today.

Right now the food card's listeners call setCommand(13) for delivery, 12 for express pickup, 14 for merchandise and 50 for parking. Parking is called only when the available-events list is non-null and non-empty. The sibling cards use the same numbers. Navigation is 26 with a RouteSpec, tickets are 49, and the parking lot explorer is 118 with a lot_uuid param. MainFrame's getHostAction maps launch hosts to 49, 50, 24, 101, 43, 33 and 106, and it uses 0 to mean "no match". The ids are scattered across files with no shared definition, so the only way to learn what 13 means is to trace into MainPanel.

I'll give each id a named constant in a nested CommandEntry holder inside MainPanel, next to setCommand, which consumes these ids. Each call site then imports MainPanel and passes the named entry. I'm keeping these as int constants rather than a Java enum. setCommand and commandId both take ints, and MainFrame also falls back to getCommandEntry. Switching to an enum would mean changing those signatures and any other callers I haven't audited. With constants, the values stay the same and the call behaviour is unchanged. The 0 sentinel in MainFrame gets its own Unknown name, so the `tmp != 0` and `0 != commandId` checks read as intent.

Most of the risk is in the mapping itself. Every constant has to equal the number it replaces: FoodAndDrinkPickup must be 12, not 13, and ProfileAccounts 33, which instagram and flickr share. The other callers of setCommand that use literals still need a look, so they get converted consistently. A useful test asserts each constant's numeric value, Unknown is 0, and checks that getHostAction still returns the same ids per host. That way a later renumbering fails loudly.